In LogHelper, the Javadoc for getStackTrace gives an abbreviation example that does not match its own input: com.mirotix.timetable.core.helper.UtilsHelper is shown as c.y.t.c.h.UtilsHelper. This misleads anyone reading how caller prefixes look. The example should show the correct output. The method's end could also be tidier.

The getStackTrace example otherwise cuts each package segment to its first letter. That turns com.mirotix.timetable.core.helper into c.m.t.c.h, but the example prints c.y.t.c.h. The "y" fits no segment, so the example is wrong and contradicts what the loop appending attrs[i] to sb produces. I'll change it to c.m.t.c.h.UtilsHelper. The note about frame 2 and being called straight from a public method stays as it is.

While in the method, I'll return the String.format result directly instead of storing it in a str local first. The format string and its arguments stay the same, so debug output does not change. This matches the other small cleanups in this sweep, such as dropping a redundant toString and a needless cast. A test could check that a call from a known class yields the abbreviated prefix with the method name and line number, but no behaviour changes here.